The view-binding classes for the mall-tab adapters (Category_GridAdapter's ViewHolder and its siblings) look up their view ids through various IdRes classes from other packages: shop.module.base.res.IdRes, app.shop.taobaoke.res.IdRes and tbk.mall.app.res.IdRes. They should resolve ids from the app's own generated resource class, so the ids they use always match the layouts the app actually inflates.

Right now Category_GridAdapter$ViewHolder_ViewBinding binds categoreLogo, categoreName and sousuo by calling Utils.findRequiredViewAsType with IdRes.categore_logo, IdRes.categore_name and IdRes.sousuo, imported from shop.module.base.res.IdRes. Its sibling bindings in the same package pull IdRes from different packages, so these adapters have no single source for their ids. findRequiredViewAsType throws when the id is missing from the layout or the view has the wrong type. If an IdRes constant ever differs from the id the layout really carries, the row fails at bind time. The app's generated R class, com.whnm.app.R, is the place those layout ids come from. I am pointing every lookup at R.id.<same name>, not consolidating on one of the IdRes classes, because R is what the layouts are compiled against.

For this file I swap the import and change the three id references. The field names, the error-message strings and the expected types (ImageView, TextView, LinearLayout) stay exactly as they are. The other adapter bindings in this package get the same treatment. Whether any remaining code still depends on the old IdRes classes needs a look. A test should inflate each row layout and bind it, checking that every field is non-null and no lookup throws.